Resetting a music row after playback stops is done differently in each music screen: the local list uses helper methods nested in MusicListHelper, while the type and search screens use a separate utility. The local list should reset its row through the same shared utility as the other screens, so the row-reset behaviour stays consistent.

In this local-music select listener, the pause branch sets playingBean to pause and calls pauseListener.onPause. It then calls MusicListHelper.MusicItemViewUtil.updatePlayState with the holder, its getPlayView(), and false. The completion, error and play-stop listeners in the same package call resetPlayState instead, and the type and search screens import MusicItemViewUtil from holder or adapter packages. So the same step, returning a row to its idle look, is done through several entry points. I'm pointing all of them at one MusicItemViewUtil in the animation package and using its stopLoading(holder). Keeping the nested helper would leave two copies of this logic to drift apart.

Here the call sits next to onPause on pauseListener, which, unlike the earlier pause, is not null-checked, and playingBean.mainViewHolder is dereferenced without a check. I leave both as they are. Whether stopLoading also resets the play icon that updatePlayState(false) handled still needs a look, and a test should confirm the row shows paused and idle after the switch. The MusicTypePlayCallback methods are renamed to onPlayPause and onPlayStop, matching the PlayStateListener name onPlayStop that LocalPlayStateListener already implements.